The ToneSettings constructor names its integer parameter `toneEnum`, but the value is a plain number that only builds the stored key prefix. The name misleads readers into expecting an enum. It should read as an index, with the comment matching, and stored keys left unchanged.

Right now the constructor takes an int called `toneEnum` and uses it only to build `prefix` as "Tone Settings " plus the number, so tone 1 gets keys like "Tone Settings 1.volume". Nothing about it is an enum. It is an ordinary integer that keeps each tone's stored values apart. The name probably misleads because the class also works with a real enum, `ToneKey`, whose ordinals index the `pairs` slots. I rename the parameter to `toneIndex` and update the comment that cites it. I leave the prefix string and the `Integer.toString` call alone, so the keys already saved in SharedPreferences keep resolving.

Callers pass the argument by position, so they need no edit. Any javadoc or notes elsewhere that say `toneEnum` still need a look. A test only has to confirm that index 1 still yields the "Tone Settings 1" prefix.